After choosing Custom in the time period spinner, Custom can't be chosen a second time, so users can't pick a different custom range without first picking another period. Custom should stay available to pick again each time, and the spinner should still read Custom.

Today, when the selected item is CUSTOM, the spinner's item-selected listener only calls listener.onCustomSelected() and returns. That leaves MaterialSpinner with Custom as its selected index. MaterialSpinner probably leaves the selected item out of its dropdown, so Custom disappears from the list until something else is chosen. Any other period shows in the formatter's pattern and can be replaced, but Custom is a one-shot. I could rebuild the items or move Custom into a separate control. Resetting the selection is simpler: I set the index back to 0, the "Select Time" entry that stands for no period, which puts Custom back in the list, and then call setText(CUSTOM) so the label still says Custom.

I do both before calling the listener, so whatever it does when it picks the period can still change the text afterwards. I still need to check whether setSelectedIndex fires the item-selected callback. If it did, it would report the no-period entry. The class comment should also say that Custom stays pickable. A test should open Custom twice in a row by finding it by label in spinner.getListView(), check that both times the date-range dialog appears, and check that the spinner text reads Custom.